The image details sheet code calls unreadable methods like h0, c0 and d0 on a base class named c_2, so nobody can tell what opening or closing the sheet does. It should use the standard bottom-sheet dialog names, so it reads clearly and is easy to maintain.

When a list item is tapped, ListItemClickListener casts the adapter callbacks to ConvertedFragment and builds an ImageDetailsSheet for the tapped path. It then calls h0 with the fragment manager and the tag "SheetNotifications", and records lastIndex. Since ImageDetailsSheet is moving from c_2 to BottomSheetDialogFragment, the sensible move is to call the real API directly. h0 with a manager and a tag is the show call, so I replace it with show. The arguments, the tag and the lastIndex assignment stay the same. I'm not adding a wrapper method, because a wrapper would just be another name hiding show.

The same renaming reaches other places. CloseSheetClickListener and index 0 of ConvertAgainClickListener call dismiss instead of c0. DeleteConfirmListener and the other ConvertAgainClickListener branch call dismissInternal(false, false, true) instead of d0 with the same flags. I'm assuming dismissInternal is reachable from these listeners, and that still needs a check. A test should confirm that tapping an item shows the sheet under "SheetNotifications" and that lastIndex equals the tapped position.